Opening a collection from the home screen's spotlight sends no analytics event, so there is no data on which collections people open or on which warehouse served them. Record each spotlight open, with the collection's identity, the active warehouse, and that it came from the home screen.

Right now `selectSpotlight` in the home view model only updates `uiState`. It marks the chosen collection as active and then loads its products, and it reports nothing to analytics. I'll build a `CollectionOpenedEvent` at the top of the function, before the state update, and pass it to `analyticsTracker.identify`. The event carries the collection's `id` and `title` and the source "Home screen". The warehouse name comes from `uiState.value.activeAddressState`, but only the `ActiveAddressStateUI.Ready` case has an `availability.activeWarehouse`. In any other state I'll send an empty string instead of leaving the event out, so every open is still counted.

I want to confirm that `identify` is the right tracker call for this event type, and that `analyticsTracker` can be reached from this extension function. A test should select a spotlight while the address is Ready and check the event's fields, including the warehouse name. A second case should select one while the state is not Ready and expect an empty warehouse name.